When a run is saved and loaded again, its average figures come back empty. Cadence, speed, swolf, climb rate, heart rate, stroke rate and power averages are computed and set on a run's statistics, but after the run goes through storage and is restored they all read as zero, while totals such as distance survive. Users see blank or zero averages on past runs. Stored runs should keep every average they were saved with. Older stored runs that have no averages should still load, with those values left at zero.

The `Statistics` entity converts to and from a plain key/value map. The building side checks each known key with `containsKey` and calls the matching setter with a `(Double)` cast. The writing side puts each field into the map only when its `realmGet$` accessor returns a non-zero value. Both sides stop at `suggestRestTime`. The seven average fields exist as public doubles with setters, `avgCadence`, `avgSpeed`, `avgSwolf`, `avgClimbRate`, `avgHeartRate`, `avgStrokeRate` and `avgPower`, but neither side of the map conversion knows about them. So any run that goes through the stored representation loses its averages. That matches the complaint: distance survives the round trip and average power does not.

The fix on the conversion side is mechanical. Each average gets a `containsKey` branch on the build side and a non-zero `put` on the write side, under keys that match the field names. The existing fields use that naming, except the `TPaceTime`/`IPaceTime` style keys, and I have no reason to invent anything else. Keeping the same "skip when zero" rule means a zero average is simply absent from the map and reads back as the default zero. That is the same result, and it keeps the stored form as compact as it is now. Rows stored before this change have none of these keys, so the `containsKey` guards leave the fields at zero and old data still loads.

The second issue is how the averages are read and written. Every other field in this class is accessed through the `realmGet$`/`realmSet$` pair from `app_entity_StatisticsRealmProxyInterface`. The average setters, by contrast, assign the field directly. On a managed Realm object a direct field write bypasses the proxy, so the value would not reach the database, and the write-side map code needs a `realmGet$` accessor to call anyway. I could read the public fields directly in the map code, but that would be the one place in the class breaking the accessor pattern, and it would still leave the setters wrong for managed instances. So I add `realmGet$`/`realmSet$` overrides for each average, and the public setters delegate to `realmSet$`. The interface probably needs matching declarations. That, and the Realm schema or migration for these columns, still needs a look in the other files.

There are a few edge cases. The `(Double)` cast assumes the map carries boxed doubles for these keys, as it does for the existing ones. If some producer puts an integer in, the cast would fail the same way it would for the fields handled today, so I am not changing that behaviour here. Negative values, such as a descending climb rate, are non-zero and so are kept. A genuine average of exactly zero is indistinguishable from "not recorded", which is acceptable because both mean zero to the UI.

Anything else that copies `Statistics` field by field, such as a copy or merge helper, probably has the same gap. I should search for the places that enumerate `suggestRestTime` next to the other fields and make sure the averages travel with them.

The test should go through the real storage path rather than the map methods alone. It should build a `RunRecord`, set a distance and an average power, convert with `toDataEntity()` and back with `toRunRecord()`, and assert that `avgPower` comes back as 250.0 exactly. That pins the case users hit. It checks only that `avgPower` survives; the existing empty-row test stays alongside it, and the distance round trip is not asserted. A similar assertion for one or two of the other averages would guard against one key being missed.